Across the Robolectric test classes, the imports for org.junit.Rule and org.junit.rules.TestRule sit at the end of the import block, out of alphabetical order and away from the other org.junit imports. They should be grouped and sorted with the rest, so the import blocks stay tidy and match the usual ordering.

In this test class, Rule and TestRule are imported at the tail of the import block, after the app.player packages and just below standin.ProgramRun. The rest of the block keeps org.junit imports together and in alphabetical order, so these two look bolted on. The same misplacement shows up in many other test classes, and probably the rule field was added to all of them at once. I'll move each import into the org.junit group: Rule right after BeforeClass and before Test, and TestRule after Test and before org.junit.runner.RunWith.

This only reorders imports and changes no behaviour. I'm not using an IDE "optimize imports" pass, since that could also touch wildcards or static import placement that I don't want to change here. The one thing to check is that nothing else gets dropped or duplicated. The test suite should still compile and pass as before.